When a sync card is dragged and released, the listener decides whether to open the suggestion picker by checking for candidates and for audience users or a folder. That second check is called on the display unit. The helper is now meant to take the underlying suggestion unit, so the call needs to match. The open-picker-versus-sync behaviour should stay the same.

When the spring settles, the listener in SyncTabFragment$CardDraggingSyncSpringListener reads the fragment's displayUnit. If SyncModelUtils.hasCandidates and SyncModelUtils.hasAudienceUsersOrFolder both return false, it opens the suggestion picker. Otherwise it starts the photo NUX with the unit's photos. The audience-or-folder helper now works on the suggestion unit and not the display unit. The same pass also renames other APIs in this fragment, such as the loading-state refresh call and the NUX config methods. So I pass syncXPlatSuggestionDisplayUnit.getSuggestionUnit() into it. hasCandidates keeps taking the display unit, and the rest of the branch stays as it is.

I still need to check whether getSuggestionUnit() can return null. If it can, the helper should probably handle null as "no audience", so we fall back to the picker and do not crash. I also need to find any other callers of hasAudienceUsersOrFolder that still pass a display unit. A test should cover three cases. First, a unit with no candidates and no audience opens the picker. Second, a unit with audience users or a folder starts the NUX. Third, a unit with candidates but no audience also starts the NUX.